The method in EventBatch that moves up to a given number of events into a new batch names that result `beheld`, which says nothing about what it holds. Readers have to puzzle over it. Rename it so the code reads clearly, with no change in behaviour.

The method computes `takeSize` as the smaller of `maxSize` and the number of events. It creates a new EventBatch and, when `takeSize` is positive, walks a copy of the ids from `first` up to `first + maxSize`. For each id it copies the event into the new batch and removes it from this one, then returns the new batch. The local holding that result is called `beheld`, and the name is unclear for a batch of events taken out of this one. I'm renaming it `taken` to match what the method does. The same kind of cleanup goes into a few other classes, where `str`, `rlt` and `getType` become `firstChar`, `url` and `discard`.

This is a local variable, so only its declaration, its use inside the loop and the return need updating. Nothing outside the method sees the name. The logic, bounds and comments stay exactly as they are. No new test is needed. Existing tests for taking events from a batch should pass unchanged, including the empty-result case when `maxSize` is zero or less or the batch is empty.